On the game record screen, the game picker stays dead for good if the game list request fails or has not answered yet. Tapping it does nothing and no error is shown. Searching while on a later page also keeps the old page number. Users should be able to retry loading the game list by tapping the picker, and see the failure message. A new search should start from the first page.

Right now setGameWheel runs once during setup and fills mGameBean on success. Its onFault handler is empty. In onClick, a null mGameBean means the method simply returns. So if that single request fails, the picker never works again and the user gets no hint why. The fix that fits the existing flow is small. When the picker is tapped before the catalogue is loaded, call setGameWheel again instead of quietly returning. In onFault, show the message with ToastUtils.showShort(s). I prefer this over an automatic retry loop because the user decides when to retry and sees the error each time. A tap while a request is still in flight will start a second request. That is probably harmless, since each success just stores the catalogue and relabels the field, but it is worth checking. The setup comment and the Javadoc saying the catalogue loads "once" need updating to match.

Separately, the search button calls getData(true) without resetting mPageNum. A search after loading more pages then asks for a stale page. Setting mPageNum = 1 first fixes that, though I should check whether onRefresh already resets it the same way. Tests should cover two things. After a failed load, a tap triggers a new request and shows a toast. A search after paging requests page 1.